If the user leaves the splash screen before its delay runs out, for example by pressing Back or switching away and the activity being destroyed, the main screen still opens afterwards on its own. A splash that is left early should open nothing.

Right now onCreate in SplashActivity creates a local Handler and posts a delayed task. The delay is conf_splash_delay minus the time spent in onCreate, and the task probably starts the main activity. Because the Handler is local and nothing cancels the posted work, the callback still fires after the activity is destroyed, and the user is pulled into the main screen. Gating the runnable with a finishing or destroyed check is possible, but it leaves the activity referenced until the delay ends. It is cleaner to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything posted on that handler, which is what I want here, since nothing else should outlive the splash.

The onResume override stays as it is. A Robolectric test should build the splash and run pause, stop and destroy on it. It should then advance the clock by the configured splash delay and assert that nextStartedActivity is null.